The `link` scheme's `openweb` and `trostWebview` parameters open whatever URL they are given. The `webview` and `selfcareWebview` routes already ignore addresses outside the app's own web domains. These two parameters should behave the same way, so deep links lead only to the app's own pages.

Right now `handleTrostWebview` reads the `trostWebview` query parameter and passes it straight to `buildExtendedWebIntent` without checking it, even when it is null. The `openweb` branch only checks that the value is non-null and not blank before handing it to `clientDetailNavigator`. The other web routes already refuse addresses outside the app, and the tests confirm no activity starts for them. These two paths are the gaps. I'll reuse `ServerUrls.isAppWebUrl` rather than write a second host check, so every route applies one rule. For `trostWebview` I return early when the value is null or not an app URL. For `openweb` I add the check to the existing condition. A rejected link then starts nothing.

The `SchemeActivityTest` case should pin three outcomes. A `link?openweb=` with an app URL still starts an activity carrying that URL as the `url` extra. An `openweb` pointing outside the app starts nothing. A `trostWebview` pointing outside the app starts nothing.